In the OA base-info screen, a person's id (bean.id) is parsed as an int. A user whose sign does not fit in an int throws a NumberFormatException. That means the header's avatar, department and role cannot load, and tapping the person cannot open their profile. User signs are already treated as long values elsewhere, for example in the profile bundle. They should be handled at full long range here too, so these users display and open like any other.

Today the person header calls Integer.valueOf(bean.id) in two places. One is when it looks up the local row through DbUtils.query_User_By_CompanyID_UserSign. The other is the fallback avatar load through WorkOAAvatarHelp.showAvatar when no row exists. The click handler for style 0 also uses Integer.valueOf and then widens the result into the long "bundle_user_sign" extra. A comment there even says so. The bundle already expects a long, so the int parse is the narrowest point. Any sign above Integer.MAX_VALUE crashes before the profile can be reached.

The fix is to parse with Long.valueOf in all three places. I'll drop the widening comment, since it no longer applies, and update the header Javadoc to say bean.id must parse as a long. A non-numeric id still throws, and that is unchanged. I still need to check that the query method and showAvatar have long overloads or take long parameters. Otherwise the calls won't compile, or they'll resolve to an unexpected overload. userT.UserSign is passed through as it is. Tests should cover three cases: an id above the int range renders the header without throwing, the same id opens the profile with the exact long in "bundle_user_sign", and a small id behaves exactly as before.